The Boolean that DatabaseUpdater keeps and passes on is named `flag`. That name says nothing about what it controls, so anyone reading the download and ambush-refresh paths has to trace it through the code to learn its purpose. It is the same value that ApiCalls.fileUrl and getAmbushesFromServer take, and it picks the development versus the normal server mode. I would like the field and the constructor parameter named for that meaning. Behaviour must not change.

DatabaseUpdater stores a public final Boolean called `flag`. It is set from the constructor and read in two places. The first is the download branch, where it goes to ApiCalls.fileUrl along with fileKey, once as a bare call whose result is thrown away and once to build the URL given to FileDownloader.execute. The second is the end of run, where it is the last argument to getAmbushesFromServer after fileKey and `true`. The value reaches the server calls unchanged, and it probably selects the development endpoint, so `devMode` is the honest name. I am renaming the field and the constructor parameter together and updating the comment in the download branch so it matches.

I am keeping this to a pure rename. Folding the duplicate fileUrl call or changing Boolean to boolean could change behaviour: the null handling would differ, and the extra call might have side effects. That needs a separate look. Because the field is public, any callers that read `flag` directly have to be updated, and I still need to search for them. Constructor callers pass the argument by position and do not care about the name. Tests only need to confirm that the value given to the constructor still reaches fileUrl and getAmbushesFromServer as before, including null if callers ever pass it.